The switch composable still reads its track and handle colours through the old `getColors()` helper. Other UI code takes colours from `DriveTheme.colors`. The switch should take its primary, surface and onPrimary colours from the same theme source, so it stays consistent with the rest of the UI.

Right now `driveSwitch` imports `app.drive.theme.getColors` and calls it three times. Two calls pick the track colour, `primary` when checked and `surface` when not. The third gives the handle background `onPrimary`. I want the switch to use the `DriveTheme` object and read `DriveTheme.colors` instead. That keeps one access path to the palette, and probably lets the helper be dropped later. I am keeping the same three colour roles, so the look should not change as long as `DriveTheme.colors` returns the same palette `getColors()` did. I still need to confirm that in the theme code. I will not wrap the colours in local parameters or defaults; a straight swap keeps the change small.

The only other edit here is the import: `getColors` comes out and `DriveTheme` goes in. Before removing `getColors` itself, I still need to check for other callers. A screenshot or preview test should confirm the checked track uses primary, the unchecked track uses surface, and the handle uses onPrimary in both states.